In the clips feed, after someone records and uploads a stitch and taps "Zurück zu den Clips", tapping "Stitch" on a clip again during the same visit does not start a fresh stitch. The screen opens on the previous stitch's success page instead of the age rating ("Altersfreigabe") and the record button ("Aufnahme starten"). A second stitch in one session should always begin at the age rating, the same as the first one. Otherwise users cannot stitch twice without leaving the feed. This is issue 76, point 2 (job 29). A regression test should cover it.

StitchScreen's DisposableEffect currently cleans up in onDispose. It stops a running recording with verwerfen set and unbinds the camera provider. It does nothing to the StitchViewModel. When the stitch screen is hosted from the clips feed, the vm it receives is probably scoped to the clips route's navigation entry rather than to the stitch screen. So it outlives the screen. After a successful upload it stays on its success state, and the next time the screen is composed in that visit it shows "Zurück zu den Clips" again.

The smallest fix is to call vm.reset() in the same onDispose, next to the camera cleanup. I'll add a short comment saying the view model may be the route's. I still need to check that reset() exists on StitchViewModel and returns it to the rating step. If it doesn't, I have to add it. I could instead scope a fresh view model to the stitch screen, but callers decide which vm to pass in, and resetting on dispose works no matter how it is scoped. Resetting on entry would also work, but then the stale success page could flash for a frame. Resetting on leave avoids that. Since onDispose also runs on a normal back press, an abandoned stitch also starts over, which is the behaviour I want.

The test goes in CreatingScreensJobTest. The test camera does not actually record, so I can't drive the upload through the UI. The test will find the clips route's StitchViewModel and call uploadStitch itself, the same way the recording's end would. That vm lives in the navigation's ViewModelStores, held by androidx.navigation.NavControllerViewModel and nested per NavHost. So the lookup walks activity.viewModelStore, reads the private viewModelStores map by reflection, and recurses through it. The upload file is a cache file filled with Galerie.video, and the rating is "12".

The test should open the clip via miasClipInTheClipsFeed and tap "Stitch". It waits for "Aufnahme starten", uploads, taps "Zurück zu den Clips", then taps "Stitch" again. After it waits for "Aufnahme starten", it asserts that "Altersfreigabe" is among the texts and "Zurück zu den Clips" is not. The new imports are ViewModelStore and StitchViewModel.